On the Sunplus password setting screen, confirming a new camera password freezes the screen while the app waits for the camera to accept the password. The wait is a round trip to the device, and the UI stops responding until it finishes. Saving the password should keep the screen responsive. Afterwards the user should still get either the reboot notice, which opens the main tab screen when OK is pressed, or the failure toast. The password-length check and the reboot request should work as they do now. If the user has left the screen by the time the answer comes back, the app must not crash.

Right now the click handler trims the text from mEtPassword. If it is at least 8 characters, the handler calls CameraProperties.getInstance().setCameraPassword directly on the UI thread. Only the reboot request, setPropertyValue(55235, 1), is handed to ArchTaskExecutor's IO executor. The password write is a camera round trip, so the UI blocks for its whole duration. That causes the freeze. The fix the code already points to is to treat the password write the same way as the reboot request.

I'll move setCameraPassword into an IO executor task. Its boolean result then goes back to the UI thread through runOnUiThread, and that branch shows either the non-cancellable reboot AlertDialog or the set_failure toast. The reboot request should still be queued only when the write succeeded, so it stays inside the success branch and is dispatched to the IO executor again from there. That keeps its ordering after the password write. The length check and the password_too_short toast stay synchronous, since they involve no I/O.

The callback can now arrive after the user has closed the activity, and building a dialog on a destroyed activity would fail because it has no window. So I'll return early when isDestroyed() is true. I'll put that check after queuing the reboot, because the camera password has already changed and the reboot is what makes it take effect, whether or not anyone is left to see the notice. The toast path probably doesn't need the guard, but that is worth a look.

The instrumented test currently asserts the camera's password right after tapping right_text, and with the work now asynchronous that assertion would race. The test should wait until the camera's 55235 value becomes "1", which happens only after the password write returns, and then check that the password is "drive2024".